The pressable card in `pressableCard` builds a new coroutine scope every time it recomposes. Other map and location screens keep one scope for the life of their composition. The card should do the same, so that work its click action starts runs in one stable scope.

Right now `pressableCard` hands `LocationRequestAction` the result of `M6.z_2.of(I.s_2.j(c))`, computed inline. `I.s_2.j` probably yields the composition's coroutine context. Either way, the wrapper is rebuilt on every recomposition, so the action can capture a different scope object each time. Elsewhere the same job is done with a private `scope(c)` helper in `AppUtils` or an inline `remembered(...)` call in `SharedComponents`. That is three spellings of one idea.

Rather than copy the private helper or paste another inline lambda, I'm adding one public `rememberedScope` next to `remembered` in `SharedComponents`. I'll point this card, `AppUtils` and the cooling and health map at it. The location-provider helper moves to `LocationScreen` the same way. `remembered` is keyed by position, so each call site still keeps its own slot. A test should check that recomposing the card passes the same scope instance to `LocationRequestAction`.